The map list screen no longer builds or behaves like a normal fragment. Its lifecycle and menu overrides, and its calls for the host activity, resources and the floating button, use short names whose meaning is unclear. They no longer line up with the framework or with our own preference store and record classes, which have since been renamed. As a result, pause-time saving, state restore and the context menu cannot be relied on. I want the screen working against the current APIs. Typing a search should also switch the list into text-filter mode, so the saved filter state matches what the user did.

Today the fragment overrides methods named E0, Q0, W0, u0 and z0. It reaches the activity through w(), resources through Y(), registers the context menu with z1, and toggles the add button with t() and l(). The bodies show what each one is for. E0 returns the inflated root view, Q0 calls onPaused, W0 receives the state bundle, and z0 maps menu ids to dispatchAction codes. In plain terms these are onCreateView, onPause, onSaveInstanceState, onActivityCreated and onContextItemSelected, and the helpers are getActivity, getResources, registerForContextMenu, show and hide. The sibling fragments for map details, the map itself and settings get the same treatment. So this is probably a project-wide move to the standard names rather than something local to this screen.

The preference store has also changed shape. Writers are now setString, setInt and setLong, and keys are constants like KEY_MAP_COUNTRY_ACTUAL. This fragment still calls putString and putInt with the older key names for filters, filter type, list position and sort type. I'll switch it to setString and setInt with the KEY_MAPS_LIST_ names in both onPaused and restoreState. The two methods must use the same four keys, or a restore will silently read defaults. The one-argument getInt for the position stays as it is.

The record copied into MapCountry in loadMaps now exposes getType, getDate, getOrder and getMode. It no longer offers getDescription, getDateCreated, getDateModified and getContent. I'll pass those four through in that order, still followed by the two zero fields that the display number fills after sorting. I still need a look at the MapCountry constructor to confirm that the parameter types and order match the new getters. A mismatch inside that try block would just drop the row without a trace.

There is one behaviour fix on top of the renames. When the user searches, the handler stores the upper-cased text in searchText, but it leaves searchMode at whatever was restored. A typed search can therefore be saved and reapplied under the wrong filter type. I'll set searchMode to "02" right where the text is captured. That is probably the text-filter code that loadMaps checks, but I'll confirm against loadMaps before relying on it. I won't route this through the reset button or restoreState. Only the search action should change the mode.

Edge cases stay as they are. The header view still takes list position 0, so the context menu's getMapAt returns null on the header. Building the title then throws inside the try, and no items are added. The scroll position saved from getFirstVisiblePosition includes that header, which matches how updateAdapter restores it. The button still shows on SCROLL_STATE_IDLE and hides on other states only when isShown is true. The adapter is still rebuilt on each refresh, now with the activity's application context.

A test should pause the fragment after a typed search and recreate it. It should then check that the filter text, a filter type of "02", the sort key and the list position all come back. It should also long-press a real row and the header: the row should produce the five menu entries with the map name in the title, and the header should produce none. Finally, it should scroll and stop to confirm the button hides and shows again, and check that unknown menu ids still fall through to the superclass.